The toggle view holders, the toggle adapter, the keyboard popup and several view bindings still look up view ids through the old `app.res.ResourceIds` holder. Those lookups should go through the app's own `com.pritezo.aistudio` id classes, so that view ids come from the single place the rest of the app uses and do not drift.

Today `SecondaryToggleViewHolder` lazily finds its background view and its title text view with `ResourceIds.id_pq_toggle_backgroud_view` and `ResourceIds.id_pq_toggle_text_view`. `ToggleAdapter` assigns those same ids when it builds the views in code. The holder and the adapter therefore have to agree on the source of the ids. If one side moves and the other does not, `findViewById` could come back null and the lazy properties would fail. The same pairing applies to `IconToggleViewHolder` and the image view id.

I'm switching every user to `com.pritezo.aistudio.ViewIds` together: the holders, the adapter, `KeyboardPopupWindow`, and the bindings such as `VhImageItemBinding` and `FragmentChipsBinding`. Where `LayoutIds` was imported from `app.res`, I also move it to `com.pritezo.aistudio.LayoutIds`. The id names, including the misspelled `backgroud`, stay exactly as they are, so this is only a change of holder. Before relying on it, I still need to confirm that `ViewIds` declares every one of these names, and I need to search for any other remaining `app.res.ResourceIds` users. A test should inflate the toggle views and assert that `tvTitle` and the background view resolve to non-null views.